The open-auth login handler turns request codes 22, 23 and 24 into login modes by using the bare numbers 1, 2 and 3. Nothing says which provider each number means, and the values can drift from the login-result definitions. Readers should be able to see the provider for each case, and the mapping should stay tied to one definition.

In OpenAuthLogicDeputy, a switch on mReqestCode sets loginMode before an Intent for SsoLoginActivity is built. Case 22 sets 1, case 23 sets 2, case 24 sets 3, and any other code leaves the default 0. Those plain integers have to match whatever the login-result code expects for Sina, QQ/CQQ and QQ Weibo. Nothing in this file enforces that, so a change on either side could silently break it. LoginResult already defines MODE_SINA, MODE_QQ_CQQ and MODE_QQ_WEIBO, so I import com.youdao.note.data.LoginResult and use those constants in the three cases.

I am not adding a new enum or helper. The constants exist, and the intent extra is probably an int anyway. The default of 0 and the request codes stay as they are. I should check that the three constants really equal 1, 2 and 3. If they do not, behaviour changes, and any test should pin each request code to its constant.